When a login starts while an earlier progress dialog is still showing, the new login is sometimes treated as cancelled by the user. Replacing the old dialog should never cancel or report a cancel for the new login, across all the login helpers.

Today showSystemDefaultProgressDialog sets cancelledWithQuit to false, calls cancel on the existing dialog, and drops the reference. The comment assumes the old dialog's cancel listener fires right away, sets isCancelled, and stays silent toward the caller because cancelledWithQuit is false, after which the flags get reset for the new dialog. That assumption is probably wrong. The listener likely runs later, after the flags have been reset. By then it sets isCancelled on the new login and, depending on how cancelledWithQuit stands at that point, may report a user cancel.

I will detach the listener with setOnCancelListener(null) before cancel, so a stale callback cannot touch the new login's state. The same block exists in R2LoginWithThirdPartyUidBindedHelper, R2LoginHelper and R2NewLoginWithThirdPartyUidBindedHelper, so each one needs the same fix and a corrected comment. The other helpers probably need checking for the same pattern. A test should start a login, start a second one while the first dialog is still up, and let the pending callbacks run. It should then assert that isCancelled is still false and that no cancel is reported.